The sync screen cannot run. The activity, the shared sync holder and the background task use different names for the same holder data: the cloud connection, the store group, the per-action permission flags, the file helpers, the progress counter and the result list. So the code does not build. All three should agree on one set of clearly named fields, so that a sync runs with the options ticked at the moment of the click.

Right now the click handler copies the five checkboxes into `settingsOption`, `overwriteOption`, `setlistOption`, `songsOption` and `folderOption`. Setup assigns the provider and handler to `store` and `folder`. `ChordPlayerHolder`, though, declares `client` and `syncOptions`, and its methods already call `this.fileNamer`. `SyncFileTask` reads `cloud`, `progress` and `results`. Most of these do not line up, so the cause is naming drift rather than a logic fault. I am standardising on names that say what each field is for. In the holder that means `cloud`, `storeGroup`, `path` and `progress`, plus five `allow…` flags for the actions a sync may take: `allowCloudCreate`, `allowCreate`, `allowDelete`, `allowUpdateFile` and `allowUpdateItem`. The activity then writes `fileWriter` and `fileNamer`, and the task reads `items`.

I could keep the old activity names and add aliases in the holder. That would leave two names for the same state, so I rename at every use instead. The holder's delete case and its export and import methods switch to `cloud` and `storeGroup`. I keep the checkboxes mapped to the flags in the same order as before. Whether each checkbox label really matches its new flag still needs a check. I also still need to confirm that the holder declares `fileWriter`, `fileNamer` and `items` somewhere. A test should tick a known mix of checkboxes, trigger sync, and check that each `allow…` flag on the holder matches its checkbox and that `progress` starts at 0.